The curve editors test covers only some of the curve editors. The P-U curve, the Q-U feature curve and the Q-U block curve are never opened or committed, so a regression in how they read their points or write a changed value would go unnoticed. The test should open each of these editors, wait for its points, change a right-hand value, commit, and confirm that the expected register holds the new value. Afterwards the touched registers should be restored.

Right now the test drives the Q-U editor by hand. It finds the right-value field, sets "-0.500", clicks btn_commit and waits until register 42204 reads 0xFE0C. The @After restore writes back 40301, 55005 and 42204. The three curves I want to add all use the same flow: open the row, wait until lv_dot holds the expected number of point rows, edit cos_pop_item_value_end on one or more rows, and commit. Copying that block three more times would be noisy, so I'll put it in a small helper, commitRight. It takes the editor, the point count, the value text and the row indices. Taking several row indices matters for the block curve, whose paired points have to change together, and a single-row helper could not express that. Waiting on the child count first avoids editing before the points have been read.

The P-U curve, on row 65543 of group 3 with 2 points, should write 500 to 42225 after I set "50.0" on row 1. The feature curve, on row 65545 with 4 points, should write 300 to 40156 from "0.300" on row 0. The block curve, on row 65546, shares that register block and should write 200 to both 40156 and 40158. I check both registers for the block curve, which proves the pair was written together. Since 42225, 40156 and 40158 are now changed, restore has to reset them to 0, 440 and 440.